The timeline screens' widget fields have vague names: `background`, `highlight`, `positions`, `items2`, `optionList`, and in some screens `indicator`, `leftList` and `rightList`. Nothing in these names says what the widgets are: the empty timeline bar, its fill, the fill widths, the chapter slots, the play-rate marker, chapter thumbnails and chapter names. Descriptive names are wanted across every screen so the menu code is easier to read and maintain.

ChannelSelectScreen builds the timeline layout. It creates an ImageButton from `timelineEmpty`, a ClippedGroup `progressBar`, and an ImageButton from `timelineFill` inside that group. It fills an int array with `startOffset + i * itemWidth`, makes a row of empty-sprite slot buttons, and makes a ButtonRow of play, pause, fast-forward and rewind sprites. The fields holding these are called `background`, `highlight`, `positions`, `items2` and `optionList`, which say nothing about their role. The array holds widths used for the clipped fill, so `fillWidths` fits it. The slots are chapter slots. The transport ButtonRow acts as the rate marker. So I rename them to `timelineBar`, `timelineFill`, `fillWidths`, `chapterSlots` and `rateMarker`.

The fields are probably declared in shared base classes such as PanelScreen and PairedSelectScreen. That means the same names have to change in every screen that assigns them. This includes TimelineScreen, MainScreen2, SettingsScreen and ProgressMenu, and in TimelineScreen and SettingsScreen `indicator` becomes `backdrop`, `leftList` becomes `chapterThumbnail` and `rightList` becomes `chapterName`. Any code that reads these fields elsewhere also needs to be checked. Coordinates, layers and sprites stay exactly the same, so behaviour must not change. The build succeeding and the menus rendering as before is the real test.